The code for writing a Bitmap to a JPEG file is copied in several places: the compress-to-cache path and saveBitmap in PictureUtils, and saveJPGE_After in the camera module's BitmapUtils. Each copy handles errors a little differently. I want one shared helper that callers can use and that reports whether the write succeeded, so behaviour stays consistent and fixes go in one place.

PictureUtils has two blocks that open a FileOutputStream and call compress. The first one, after decoding the file with the sample options, falls back to the original path if the bitmap is null, if compress returns false, or if any exception is thrown. That fallback stays silent and logs nothing. saveBitmap writes at quality 100, logs any exception through LogUtil, ignores what compress returns, and always hands back the target File. BitmapUtils.saveJPGE_After, in the camera module, is a third copy. It catches only IOException, prints the stack trace, and returns what compress returns. I'll add a public static writeJpeg(bitmap, target, quality) that returns the compress result, catches Exception, logs it, and returns false. This is the most general of the three variants, and BitmapUtils can call it directly through a new import of com.eldatia.common.utils.PictureUtils.

Some edge cases matter. The null-bitmap check has to come before the call, because writeJpeg assumes a non-null bitmap. A failure in the compress path now gets logged where it used to be silent. saveBitmap keeps its File return and still drops the result. saveJPGE_After still calls mkdirs itself before writing, and now catches more than IOException. Tests should check three things: writeJpeg returns false for an unwritable target, the compress path returns the original path on failure, and saveJPGE_After returns the value from compress.